When a person picked in the person picker is removed from the picked-person control (the custom control that displays selected people), the list's row selection is not updated, so the removed person stays selected. The list selection should follow removals made in that control, so that confirming returns only the people still shown.

Today the picker pushes chosen people to the custom control `customcontrolap` with an `addItems` call whenever list rows are selected. Nothing seems to flow back the other way: when the control raises its own `removeItem` event carrying a person id, the picker probably ignores it, so the list still selects that row. The fix is to handle that custom event in the picker's plugin. It should parse the JSON id array, clear those primary keys from the list selection, and forward a `removeItem` call to the control so its display matches. Doing it in the event handler, rather than rebuilding the whole selection from the control's state, keeps the existing one-way `addItems` path unchanged.

The test needs two selected people so that removing one leaves something behind. I will select 920001 and 920002, fire `removeItem` with 920001, and then check three things. The control should be sent a `removeItem` call with args [920001]. The list's selection should then hold only 920002. Confirming should still work as before. Ids arrive as strings but the list keys are longs, so the handler must convert them.